Pressing where a modal layer has been opened above an interface button still fires the button beneath it. The button's id goes to the server even though the cover is meant to take the press. A layer on top should take the press, so nothing underneath acts and nothing is sent.

Today the interface walk in SceneRenderer calls ComponentInput.press for a clicked widget right where it finds it. The press is sent at once, before the walk knows whether a layer above will claim it. resetEntries in EntityLists runs when a layer above takes over. It does what resetAll does, checks param against the constant when active is non-empty, and unlinks the entries. It has no way to take back a press that has already gone out.

I want the walk to only gather pressed widgets into a list on ComponentInput. After drawLayer, ComponentInput.send delivers whatever is left and clears the list. resetEntries then clears that list after unlinkEntries, so a layer that takes the press drops what lies beneath it. Doing this in resetEntries keeps the drop tied to the reset that already marks "a layer above won". I update its doc comment to say so. A test should open a cover sub-interface over a button with events set, press over the button, run a cycle, and assert that the server queue stays empty.